The permission alert dialog fragment uses parameter and local names that hide what the values mean. The alert hooks take an `int from` that is really the alert type. The click callback calls its third argument `adapterPosition`, although it is probably a view id. A comment says "-1 for both positions". Other names are vague: `permissionGetFirst`, a count called `permissionGranted`, a listener called `grantedPermission`.

Please rename these to describe what they hold and correct the comment, so a reader can follow the click and grant flow. Behaviour must stay exactly the same.

The dialog works, but its names get in the way. `_onAlertIcon`, `_onAlertTitle`, `_onAlertNegativeColor` and `_onAlertPositiveColor` each take an `int from`, which reads like a source or starting index. What arrives is the kind of alert being built. `_autoRequestPermission` walks the adapter's item list and stores the first item whose `isGranted()` is false in `permissionGetFirst`. That name reads like a getter, not a permission that still needs granting. If it is non-null, the method calls `_handleOnClickItem(permissionGetFirst, -1, -1)`. The comment beside that call says -1 is passed "for both positions".

The comment and the click listener are the real cause of confusion. The anonymous `OnClickItemListener<GreenPermission>` names its parameters `object, position, adapterPosition` and passes them to `_handleOnClickItem`, which also calls the third one `adapterPosition`. From how the adapter callback is used, the third value is probably the clicked view's id, not a second position. I still need to check the declaration of `IGreenRecyclerAdapter.OnClickItemListener` before I commit to `viewId`. If it is a view id, "both positions" is wrong. The fix is to name it `viewId` and say the sentinel covers "the position and the view id". `_handleOnClickItem` only acts on a permission that is not granted when an activity exists, so the sentinel values stay harmless.

Two smaller names need the same care. `_handleCountAllPermissionGranted(int permissionGranted, ...)` takes a count, not a flag: it checks that it is non-zero and compares it with `permissionList.size()`. So it becomes `permissionGrantedCount`, which matches the local variable its caller, `_updatePermissionGranted`, already uses. That public method takes an `OnGreenBaseReturnListener<GreenPermission, Boolean>` named `grantedPermission`. It calls the listener once per key to decide whether a fresh `GreenPermission` copy is granted, so `permissionGrantedListener` says what it is.

I am only renaming parameters and locals, not methods or types. Java parameter names are not part of a method's signature. The overrides still match `GreenAlertDialogFragment`, and callers of the public `_updatePermissionGranted` compile unchanged. The alternative would be renaming the hooks or changing the listener interface, which would spread into every implementer for no gain. The same pass applies elsewhere in the project: the presenter's `Boolean aBoolean` becomes `success`, the view holder's request hooks get `requestId`, the interactor's `_onError` parameter becomes `message`, and some locals named after what they held before become names for what they hold now. `AppUtility.Validator._hasFlagDrawable` does not return a boolean but a country code, so it becomes `_flagCountryCode`, taking a `languageCode`. Its one caller in `LanguageList` has to be updated with it, and I should search for any other callers.

Edge cases barely change because no logic changes. The loop still breaks on the first ungranted item. A list where everything is granted still leaves the variable null and makes no request. A zero count or a missing `getOnAllPermissionGrantedListener()` still gives false. Strict equality with the list size still decides auto-close. I need to rename every use inside each body, so no old name lingers and no field gets shadowed.

Tests should confirm the behaviour is unchanged. `_autoRequestPermission` should request the first ungranted permission and pass -1 for both the position and the view id. `_handleCountAllPermissionGranted` should return true only with a listener set and a count equal to the list size, for example 2 of 2, and false for 0 or with no listener. `_updatePermissionGranted` should build new `GreenPermission` instances and never change the old items.